Every Robolectric test class has to remember to stop Koin after each test. Otherwise the next test's application start hits a Koin context that is still running. I want that cleanup handled once for the whole suite, so test classes carry no Koin teardown boilerplate and new tests cannot forget it.

Right now each Robolectric test class, such as WalletFromKeyTest, declares an @After tearDown that calls stopKoin, with matching imports for After and, except in BindingsInflateTest, which calls it fully qualified, stopKoin. Robolectric probably builds a fresh Application for every test, and that application starts Koin. Koin's context is global and outlives the test, so without a stop the next start would likely fail as already started. The per-class hook works, but it is copied into a dozen classes in several modules. Some of them, like AESForPayUtilTest or HttpCallTest, only need it because the application boots Koin anyway.

A shared base class or a JUnit rule would still be opt-in per class, so I would rather stop Koin in one place that every Robolectric test passes through. Exactly where that lives still needs a look. Once it exists, I strip tearDown and the now-unused imports from each class. Classes whose @Before calls TestBackend.start keep that setup unchanged. The check I rely on is the full suite running in one JVM: consecutive tests that launch activities must not trip over a leftover Koin context, and tests that never touch Koin must keep passing.